Across the codebase, local variables and parameters have meaningless names such as `str`, `f`, `gS`, `l`, `dialog5`, or a variable literally called `UUID`. This makes the database-path and helper code hard to follow and easy to misread. Rename them so each name states what it holds, with behaviour left exactly as it is.

In CheckItemBaseHelper, `getInstance` and the private constructor both take the database name as a parameter called `str`. `getInstance` reuses `mInstance` only when `getDatabaseName()` equals that argument. Otherwise it builds a new helper, and the constructor passes the name to the `SQLiteOpenHelper` super constructor and stores it in the static `DATABASE_NAME`. The name `str` gives no clue that this is a database name. I am renaming it to `databaseName` in both methods. The equality check, the replacement of `mInstance` without closing the old one, and the overwrite of `DATABASE_NAME` stay as they are. The doc comments already describe that behaviour and need no edit.

The same clean-up runs through SectionLab, LoadDialog, CheckItemListActivity and ChapterListFragment. I am choosing names for the role each value plays, not its type, such as `filesDir`, `databasesPath`, `chapterPrefix` and `itemId`. In SectionLab, the `f = new File(str)` reassignment is never used afterwards, so it goes. Any other place that calls these methods positionally is unaffected. A test only needs to confirm that `getInstance` still returns the same instance for the same name and a fresh one for a different name.